Fragment setup code is cluttered with redundant casts on binding fields, such as casting `supportServiceUserBinding.root` to `LinearLayout` only to attach a click listener. These casts hurt readability and tie callers to concrete view types. Remove them where the binding field's type already suffices, without changing behavior.

In `MessageFragment`, the support-user row's root is cast to `LinearLayout` before `setOnClickListener` is called. That method exists on `View`, so the cast adds nothing. It only hard-codes an assumption about the layout's root type. If that root ever becomes a different ViewGroup, the cast would fail at runtime even though a click listener would attach fine. The same pattern runs through the other fragments: `CheckBox`, `SwitchCompat` and `LinearLayout` casts on binding fields, and `FragmentPaymentBinding` casts on a `this.binding` whose generic type already provides it.

The fix is to drop the cast and call the method on the field directly. This only compiles if each binding class declares the field with a type that has the method being called. I still need to check how `root` is declared on this binding class; if it is declared too loosely, the declaration is what needs tightening. Behavior stays the same: the same `MessageNavigationClickListener` with index 0 is attached. A test would tap the row and assert that navigation fires.